Several Robolectric test classes (SportsTest, HistoriqueTest, TrajetTest, and an inline expression in AccueilTest) each carry their own copy of a helper that reads which drawable resource an ImageView shows. The copies are nearly identical but differ slightly in signature. I want one shared way to ask "which drawable does this image control display", usable from every test class next to the existing view and text helpers. That way the logic lives in one place and new tests don't copy it again.

Right now SportsTest defines a private static image(View) that casts the view to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). HistoriqueTest has the same method. TrajetTest has a variant taking (Activity, String) that looks the view up itself. AccueilTest inlines the shadowOf call. The shared Android test helper already holds vue and texte, so the natural move is to add a package-private static int image(View) there and delete the local copies. Then SportsTest no longer needs its shadowOf static import or the View and ImageView imports.

I'm choosing the View-taking signature over TrajetTest's (Activity, String) one. The View form covers both cases: rows in a list, found with findViewWithTag, and views looked up by name via Android.vue(activity, name). Trajet callers can just wrap with Android.vue. The ClassCastException on a non-ImageView view and a possible null drawable behave the same as before, so that stays unchanged. HistoriqueTest and TrajetTest still use shadowOf elsewhere, so their static import probably stays; only the ImageView import goes. The existing assertions on the sport icons, the button images and the accueil image are the tests that check the helper. They should pass unchanged, with the same resource ids.